In the preset grid, deleting a recipe that sits before the currently selected one quietly moves the selection onto the recipe that followed it. Confirming the preset then applies the wrong recipe to the probe. The selection should stay on the recipe the user chose.

The grid adapter stores the selection as a plain position, `mSelectItem`. The removal loop walks a copy of `mListValues` and removes every recipe whose id matches the one being deleted. It never touches `mSelectItem`. So when a removed row comes before the selection, every later row shifts up one, and `getSelectItem` then returns the next recipe. I will decrement `mSelectItem` for each matching recipe whose `indexOf` in the live list is below it, checking before that recipe is removed. If there are duplicates, each one ahead of the selection counts. Removing the selected row itself leaves the index where it is. Tracking the selected recipe by reference would also work, but the adapter is built around the position, so I keep that.

The selection can become -1 once the last recipe is gone. Today `getItem` only checks the upper bound, so -1 would reach `mListValues.get`. It needs a lower-bound check so that `getSelectItem` returns null. The list adapter's removal has the same problem and needs the same adjustment. A test should select a later preset, delete an earlier one, confirm, and assert that the probe alarm holds the originally chosen recipe.